The shared GL helper class is still called GlUtils2. The name is unclear and says nothing about what the class is for. Give it a clearer name and update every caller across the project, including CompositionLayer's layer and matte dispatch, with no change in behaviour.

In CompositionLayer, the layer-building loop switches on GlUtils2.ordinal(layerModel2.type) to pick how each layer is built. Layer types outside the six handled ordinals are logged and skipped. A second switch on GlUtils2.ordinal(layerModel2.matteType) makes ordinals 1 and 2 treat the next layer as a matte source. The problem is only the helper's name. GlUtils2 is vague, and the class gets used for very different jobs: ordinals, midpoint search, vertex buffers, framebuffer binding, dispatcher combining. I'm renaming it to GlHelper and keeping every method name and signature as it is, so call sites change only the class qualifier.

The class is used from Java and Kotlin files, and it is registered by class literal in ApplicationServices, so every reference has to move in the same step or the build breaks. Other files probably use it too and still need a look. Behaviour should not change, so the useful check is that everything compiles and the existing composition and matte tests still pass as before.